The picker classes import from bare top-level packages like options, listener and anim rather than from the library's own com.bigkoo.pickerview namespace. They should resolve against the library's real packages and names so the module compiles and its public types stay consistently namespaced.

OptionsPicker imports PickerOptions from a bare options package and OnCustomViewListener from a bare listener package, and it stores config.customListener in a local of that listener type. BasePickerView has the same problem with PickerOptions and OnDismissListener, and it resolves animations through an AnimationStyles.resolve helper in an anim package. These should sit under com.bigkoo.pickerview, next to the R class already imported from there. I am pointing the imports at com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.listener.CustomListener, and I am retyping the local to CustomListener.

This only holds if the customListener field in PickerOptions is declared as CustomListener. Otherwise the assignment will not compile, so I need to check that field. Any other classes still importing the bare packages, such as a time picker or a builder, probably need the same fix. The null check and the default-layout path stay the same. A compile is the main check, plus a quick run of a custom-layout picker to confirm the listener is still invoked.